When the app's own measurement service component cannot be bound, the measurement manager gives up right away. It logs an error and resets the connection, so queued events are dropped and fetches come back empty. Devices that have the services app installed could still answer through that app's measurement service. In that case the manager should fall back to the remote service. Work should only be dropped when neither service can be bound.

Today the bind routine builds an intent for this app's own component under SERVICE_CLASS and calls bindService with the shared ServiceConnectionListener. If that returns false, it logs "Unable to bind to the measurement service", calls connection.cancelTimout(false) and then resetConnection(). That last step probably discards the queue. There is no second attempt. Instead of that failure branch, I want a fallback to the services app's measurement service, which is registered under the same class name in ApiAvailability.SERVICE_PACKAGE. I'll give it its own ServiceConnection, a small class holding the manager's listener. I keep it separate rather than reusing the listener for the remote bind because the binder has to be checked through queryLocalInterface against IMeasurementService.DESCRIPTOR, and a bad binder must be unbound. A remote disconnect should also unbind and report onConnectionSuspended, so that a later call binds again. A refused remote bind calls onConnectionFailed. The manager's own branch then shrinks to logging at info level and calling remote.connect(). I'm assuming onConnectionFailed handles the timeout cancel and the reset, but I still need to check that. I'll also widen the class and SERVICE_CLASS comments.

For tests, one case declares the own component unbindable and registers the binder under the remote name. It then checks that the event arrives, that getAppInstanceId returns a value and that "Connected to remote service" is logged. It then fires a disconnect, expects service to be null, and checks that a later sendAppLaunch reconnects. The existing no-service test must now make the remote unbindable as well.